The Facebook plugin bridge refers to several Facebook SDK types and methods by short, unclear names, such as a callback manager type `c`, a login manager reached as `login.d.a()`, and a current-token accessor `AccessToken.a()`. Against the SDK's public API these names probably do not resolve, so the bridge is unlikely to compile with the rest of the Android library and its tests. The bridge should use the SDK's documented names for callback management, login-callback registration and current-token lookup. What the game sees must stay the same: login results, logout, token and user id, permissions and the friends request.

The plugin class holds one static callback manager, created when the class loads and returned by `getCallbackManager`. `init` initialises the SDK and then registers a login callback on that manager. The callback's success path calls `nativeCallbackOnLogin(true, "")`, and both cancel and error call `nativeCallbackOnLogin(false, "")`. The other static methods read the current access token for the logged-in flag, the user id, the token string, the permission set and the friends Graph request. Every one of these SDK calls goes through a short, unclear name: `com.facebook.c` for the manager, `c.a.a()` to create it, `com.facebook.d<login.e>` for the callback, three overloads all named `a`, `login.d.a()` for the login manager, and `AccessToken.a()` for the current token.

Those names are the problem. The SDK's public surface is `CallbackManager` with `Factory.create()`, `LoginManager.getInstance().registerCallback`, `FacebookCallback<LoginResult>` with `onSuccess`/`onCancel`/`onError`, and `AccessToken.getCurrentAccessToken()`. Code written against the short names probably fails to build against that API. The callback is the clearest case: three methods that differ only in their parameters cannot be matched to the interface's three distinct methods.

I am keeping the change to renaming. One option is to rewrite the bridge around the SDK, for example by splitting cancel from error or passing the login result up. That would change the native contract, which the comments document on purpose: an empty message on success, and cancel and error both reported as false. So each override keeps its body, and `getCallbackManager` returns `CallbackManager` in place of `c`. The static field's type changes to `CallbackManager` and its initialiser from `c.a.a()` to `CallbackManager.Factory.create()`. Because `init` and `getCallbackManager` still use the same field, a login result still reaches the callback `init` registered. The comment in `isLoggedIn` mentions `AccessToken.a()` by name, so I update it along with the code.

Some short names stay for now: `com.facebook.e.a(...)` for SDK setup, `LoginManager.getInstance().a(...)` for the permissions call and `.b()` for logout, `j()`, `i()`, `b()` and `d()` on the token, and `GraphRequest.a`, `GraphRequest.c` and `h` in the friends request. I am changing only the entry points I can map with confidence. Whether those remaining members resolve against the SDK in use still needs a look before I rely on them. Anything that calls `getCallbackManager` and stores the result as `com.facebook.c` would also need updating; that is probably the game activity forwarding activity results, and I still need to check it.

The edge cases stay as they are. `isLoggedIn` returns false when there is no token or when `j()` is true. `getUserId` and `getAccessToken` return an empty string, not null, when there is no token. `getPermissionList` returns an empty array. The friends callback still ends in exactly one `nativeCallbackOnGetFriends` call. The ordering rule also holds: `init` must run before login, because the callback is registered there.

A test should follow the pattern of the neighbouring Robolectric tests: shadow the native callbacks, build `GameActivity`, and wait for the GL thread. It should check that `getCallbackManager` returns the same instance before and after `init`. It should check that driving the registered `FacebookCallback` records true with an empty message on success and false with an empty message on cancel and on error. With no current token, it should check that `isLoggedIn` is false, `getUserId` and `getAccessToken` return empty strings, and `getPermissionList` has length zero.